The unsent-message DAO lookup by session id names its result `app`, which says nothing about what it holds, and carries a redundant cast. Clean this up as part of tidying misleading names across the database layer, so the code reads clearly without changing behaviour.

Today `getBySessionId` declares a `TUnsentMessageDto` called `app` and fills it from a query builder with an `eq("sessionId", …)` filter and `queryForFirst()`. On an exception it logs and returns whatever the variable still holds, which is null. The name `app` is unclear here; the value is one unsent-message row. The explicit cast to `TUnsentMessageDto` is probably unneeded, because `mDao` is likely typed for that DTO, so `queryForFirst()` already returns the right type. I should confirm that the generic type of `mDao` is set that way before I drop the cast.

I am renaming the variable to `data` and removing the cast. I am not restructuring the method. I keep the early null initialisation, the catch-all exception handling and both log calls as they are, so it still returns null on failure or when nothing matches. This matches the naming cleanup in the other DAOs and the database helper. No caller changes, since the signature stays the same. A test only needs to confirm that the lookup returns the matching row for a known session id and null for an unknown one.